On the author publication chart, the list and the "发文量数据表" CSV export still go through the generic author adapter and author export path. Other chart screens now each use an export made for their own data. This screen should use the scholars adapter and a scholar-specific CSV export, so the exported table matches the scholar rows actually listed.

Right now AuthorPublicationFragment builds an AuthorAdapter from visualParam in initData. When the export case fires, it passes adapter.getItems() to CsvChartExporter.exportAuthors under the fixed "发文量数据表" title. The sibling chart fragments are moving off the generic export onto per-chart exporters. PieChartFragment gets a discipline pie export, BarChartFragment an institutions one, YearlyChartFragment a timeline one, and BarChartFragment2 a discipline bar one backed by FunChartAdapter. This fragment lists scholars, so I want it on WordRelatedScholarsAdapter and exportScholarsCsv.

The swap is narrow. I change the import, the field type, the constructor call (which still takes visualParam) and the exporter call. The title and the getItems() source stay the same. The risk is that WordRelatedScholarsAdapter's getItems() element type has to match what exportScholarsCsv expects, and whatever binds data into the adapter has to keep working with the new class. Those binding paths still need a look. A test should tap the export action after data loads and check that the CSV rows equal the adapter's items, including the case where the adapter is still empty.